Declaring extra index fields on a collection that already holds rows can fail. While the new index columns are being filled in for existing rows, some rows have nothing to write, and the storage still issues an update for them. With the Android database API that is likely to throw and abort the whole migration. Adding an index to a live collection should just work, whether or not every stored document has the new fields. Separately, the shared query path should take all of its values, including the limit and offset, as bound arguments.

When index fields are added to a collection that already exists, the storage works out which fields are new and combines them with the current ones in `all`. Inside a transaction it then reads every row's `id` and `data` and calls `db.update` with whatever `indexValues(data, added)` returns. I expect `indexValues` to put in only the added fields that the JSON document actually contains. A document with none of them then yields an empty `ContentValues`. Android's `SQLiteDatabase.update` refuses empty values with an exception, so one document missing the new fields could probably abort the backfill for the whole collection.

The fix goes at the call site. I build the values first and call `update` only when `values.size() > 0`. Rows with nothing to index keep their null column, which is the same result an update would give them. I could instead make `indexValues` always write explicit nulls, but that rewrites rows for no gain and changes what the helper means for its other callers. The guard is smaller and makes the intent plain. While I am here I am also tidying the construction of `all`. The old form wrapped a freshly made empty list in another `ArrayList` when `current` was null, and the new form just picks one list or the other. Nothing about the behaviour changes.

The second part is `select`. At present it takes a `String[]`, and most callers convert their `List<String>` with `toArray(new String[0])` first. `getWithMetadata` and `getAll` build arrays inline. Meanwhile `limit` and `offset` are joined into the SQL text. I want `select` to take a `List<String>` and send `LIMIT ? OFFSET ?` as placeholders. It copies the caller's args into a new list, appends the limit and offset as strings, and makes one array for `rawQuery`. Copying matters because callers such as the filter and numeric-comparison queries pass in lists they built themselves, and `getWithMetadata` passes an immutable `List.of(key)`, so appending to it directly would throw. The remaining callers change only in how they hand over their args.

On edge cases: the documented meaning of a limit of -1 as "no limit" has to survive binding. SQLite treats a negative LIMIT as unbounded. The bound value arrives as text, but `"-1"` and other integer strings convert without loss. I think that keeps `getWithMetadata` and uncapped `getAll` working, but I still need to confirm it on the SQLite version in use. Offset 0 binds the same way. The order of placeholders matters. The WHERE args come first and LIMIT then OFFSET follow at the end, which matches their order in the statement. Where there is no WHERE clause, the list holds only the two paging values.

Other call sites of `select` in the class, if there are more than the ones I touch here, have to move to the list signature too. The compiler will point them out. `count` and the other methods that skip `select` probably stay as they are, but I should check whether any of them also put numbers straight into SQL text.

For tests, I want a collection with stored documents, where some lack the new field, then a call that adds that field as an index. It should finish without throwing, and a filter on the new field should return exactly the documents that have it. For `select`, I want to check that `getAll` with -1 returns every row, that a positive limit caps the result, and that paged filtered queries with a nonzero offset skip the right rows. Those cover the argument ordering.